The betrayal result screen seems to favour tens: they turn up roughly 200 times per 1000 draws instead of about 111, when each of the 36 cards should be equally likely. I want an automated check that catches this skew so it doesn't come back.

The existing tests in ResultScreensTest check screen wiring, such as image/text view pairs and the Lenormand deck, but nothing checks how cards are distributed. A ten is 4 of 36 cards, so it should appear about 111 times in 1000 draws. A skew toward tens, around 200, would mean the selection is not uniform, and a single-draw test can't catch that. I'll build ResBetrayal 1000 times with Robolectric. Each time I'll read the drawable on R.id.imageView through shadowOf and its createdFromResId, then count resource entry names starting with "_10_".

The activity probably prints to System.out, so I'll redirect output to a discarded ByteArrayOutputStream and restore it in a finally block, even if a build throws. For the threshold I'll assert fewer than 150 tens. That sits well above 111, which allows for ordinary randomness at this sample size, and well below 200, so a biased draw fails reliably. I still need to check that ResBetrayal itself draws uniformly, or this test will fail.